When a user is converted into an OtherFollowers entry, the entry does not show whether a follow request is pending. It also does not say which list it belongs to. As a result, other users' follower lists cannot show a "requested" state or be told apart from other lists. The converted entry should carry both pieces of information.

The conversion helper in UserUtils copies fields from the user onto the OtherFollowers entry: featured flag, visibility and is_follow (taken from user.relationship when it is non-null), and it sets the type passed in. It never sets a request status or an array name. Entries built here therefore probably keep whatever defaults OtherFollowers has. A pending follow request on a private profile is then indistinguishable from no relationship at all. The relationship already exposes getFollow_requested, so that data is available.

I want to follow the same null-guarded pattern used for is_follow. If relationship is non-null and a follow has been requested, the status is RequestStatusType.pending, otherwise RequestStatusType.none. A missing relationship then means none. This helper serves other users' follower lists, so the array name is always FollowersListType.other_list. I should check that getFollow_requested returns a primitive boolean and not a nullable Boolean that could throw on unboxing. A test should cover three cases: a null relationship, a relationship with a pending request, and one without. It should also confirm that every entry is tagged other_list.